The mapper factories that build objects and then inject their members depend on the `dagger.internal.MembersInjectors` helper. We want them to stop using that internal helper while still producing exactly the same objects. That way they do not break if the helper changes or goes away.

Right now `DiscoverArtistListItemNetworkResponseMapper_Factory.get()` builds a new mapper from `mapperProvider.get()`. It passes that mapper together with `membersInjector` to `MembersInjectors.injectMembers` and returns the result. The factory uses that class only in this one place, so it imports `dagger.internal.MembersInjectors` just for this call. The same pattern shows up in the other mapper and presenter factories, so I'm making the same change in all of them and keeping them consistent.

My fix is to construct the mapper into a local `instance`, call `membersInjector.injectMembers(instance)`, return that `instance`, and drop the import. Calling the injector directly keeps the order clear: the constructor runs first and field injection runs second. The thing to verify is that the helper behaved the same way, especially that it returned the object it was given. A test should check that `get()` gives a fresh mapper built around the provider's value, with members already injected.